The follow button in the home config adapter no longer builds against the current follow callback and shared list adapter, whose names have moved on. It should compile again and keep behaving the same: toast on success, mark the row followed, and re-enable the button either way.

The follow click handler disables careView and calls FollowManager.getInstance().follow with an anonymous FollowManager.FollowCallback. It overrides onFollowSuccess and onFollowFailed, and on success casts AppHomeConfigAdapter.this.dataList.get(getAdapterPosition()) to MainPopEntity.ListBean to set is_follow to 1. RecommendationAdapter, which also extends TempletRecyclerViewAdapter3, is switching its reference from dataList to data, so the base adapter's list field is probably now called data. The callback interface probably now declares onSuccess and onFailed, so these overrides no longer match and the code fails to build.

I will only rename the two overrides and the list field reference. I will keep the bodies as they are: the "关注成功" toast, setIs_follow(1), notifyDataSetChanged, the failure toast with msg, and careView.setEnabled(true) in both paths. Any other FollowCallback implementations need the same look. A test should follow through a success and a failure and check the row flag, the toasts and that the button is enabled again.